The picture selector style setup in createPictureSelectorStyle is harder to read than it needs to be. Plain white and black are written as hex strings that get parsed at runtime. A comment about the 44dp pixel height sits above the title text size line rather than next to the title bar height it explains. The bottom bar height goes through a temporary variable that is used only once. I'd like this tidied so the colours are easy to read and each comment sits beside the value it describes, with no change to how the selector looks.

Right now createPictureSelectorStyle sets titleBackgroundColor and bottomNarBarBackgroundColor with Color.parseColor("#FFFFFF"), and titleTextColor with Color.parseColor("#000000"). Those values are exactly Color.WHITE and Color.BLACK. Using the constants gives the same ints, reads more clearly, and skips a string parse. The note that 44dp gives 132 pixels at density 3.0 sits above titleTextSize = 18. That is misleading, because titleTextSize has nothing to do with the dp-to-pixel conversion. The note belongs beside titleBarHeight, which is where applyDimension with 44f actually runs.

At the bottom, dp10 is computed, then followed by a comment about truncation, then assigned to bottomNarBarHeight. I plan to inline the applyDimension call straight into the assignment and keep the truncation remark just above it, reworded so it no longer names dp10. I'm choosing not to add a shared helper for the dp conversion. There are only two call sites here, and a helper would be more than this small tidy-up needs. If other files in the project already have one, that could be a separate step, but I'd need to check first.

Behaviour should stay the same. The same applyDimension arguments are still used, still with Resources.getSystem().displayMetrics and toInt truncation, so the pixel values don't move, including the 27 at density 2.75. The colours are identical in value. A test, if one is wanted, only needs to assert that the resulting style's colours equal WHITE and BLACK, and that both heights match applyDimension(...).toInt() for 44 and 10 dp.